The first screen of the TV remote app no longer builds. The review helper it imports has moved packages, and it reads a logo-screen flag about native ads that no longer exists. Beyond that, the list of favourite devices it loads is not kept anywhere for later use, and the ad container view is never looked up. I want the screen compiling and wired up again.

Right now `_FirstScreen` imports `ib.ReviewHelper`. The other activities have already moved to `review.ReviewHelper`, so I switch this import to match. `onCreate` sets `introShown` from `_LogoScreen.nativeAdsRemoved`. The same method already branches on `_LogoScreen.nativeAdsDisabled` just below, so I read that field instead. This keeps one source of truth for whether native ads are off. I should still check that `nativeAdsRemoved` is really gone from `_LogoScreen`, and that nothing else depends on it meaning something different. `adContainer` is declared on the class but never bound to a view. I look it up from `R.id.adsContainer_fs` right after `setContentView`, so it is ready before `requestConsentThenAds()` or anything else that might touch it runs.

In `loadFavourites`, the result of `deviceDatabase.searchDevices(modelName)` goes only to the container's visibility check and the adapter. I also want to keep it in `cachedDevices`, clearing it first and then adding everything. That way the cache always matches what is on screen, rather than piling up across calls. An empty result leaves the cache empty and the container invisible. A test should check that calling `loadFavourites` twice with different names leaves `cachedDevices` equal to the second result only.